The ad-related code in ApplySuccessActivity, and the share-click handler in MainActivity, is wrapped in conditions of the form "true".equals("true"). These are always true, so they gate nothing. They only add nesting and make readers wonder whether some configuration switch is involved. I want these dead checks gone so the code reads as it actually behaves. Native ad reuse and loading, the ad image sizing, and the share interstitial trigger should all keep working exactly as they do today.

Right now the startup path of ApplySuccessActivity wraps two things in separate ifs whose condition compares the string literal "true" with itself. The first is taking MainActivity.mPsNativeAd and calling loadPSNativeAd when it is null. The second is the later block that sizes mAdImage to the full screen width at half that height. The condition can never be false, so these blocks always run. The same pattern sits in MainActivity's onClick for theme_share_layout, where mShareInterstAd is combined with the constant test. The constant is probably left over from a flag that was once substituted in. As written it is pure noise.

Deleting the condition and un-nesting the body is the honest fix. I could replace the literal with a real configurable boolean, but that would add a switch nobody has asked for. It would also suggest behaviour can vary when it can't today. In MainActivity only mShareInterstAd remains in the condition, and that flag is the real server-driven gate. The loadAudienceMutilAds call already sits outside the conditional and stays where it is. The getBooleanExtra call whose result is discarded is a separate oddity, and I leave it alone.

Since the removed condition was always true, nothing at runtime should change. A check should confirm that loadPSNativeAd still runs when MainActivity.mPsNativeAd is null, for example when this activity starts in a fresh process. It should also confirm the existing ad is reused otherwise. mAdImage should still measure widthPixels by widthPixels/2, and the share interstitial should load only when mShareInterstAd is set.